On the background-remover credits screen, tapping a plan other than the first does nothing useful. Buy Now still purchases the first plan (10 credits). Users need the purchase to follow the plan they picked, so choosing the 50-credit plan should actually grant 50 credits.

When a plan row is clicked, the BgRemoverPlanAdapter branch of ActionClickListener3 calls `itemSelectListener.onPlanSelected(m, cat)`. It then flips `is_selected` on every plan so the UI highlights the right row. But `onPlanSelected` is an empty default in BusinessSelectListener. The credits screen probably never overrides it and instead tracks the chosen item through `onItemSelected`. So the highlight moves, but the screen's idea of the chosen plan stays on the first entry.

I could override `onPlanSelected` in the credits screen. Instead I'll route the click through `onItemSelected`, which the screen already handles, and delete the empty `onPlanSelected` hook so no silent no-op path remains. Any other implementers or callers of `onPlanSelected` still need a look before it goes. The existing `is_selected` loop stays as it is.

The test should click row 1's `linearBuyBgPlan`, then Buy Now. It should check that the credits text reaches "50", that the toast reads "Credits added", and that `getRemaining_bg_credit` from the API returns 50.